The hot-city adapter's image loading is written against unclear short names (`l.c(context).a(...)`, `.d(...)`, and a `load.f` array type). They are hard to read and maintain, and they do not match the Glide API the rest of the app is being moved to. The adapter also extends `BaseAdapter` without saying what item type it holds.

The adapter should express the same loading behaviour through Glide's readable public API and declare that it holds `HeatCityBean` items. Open cities must still show rounded corners, closed cities must still show grayscale plus rounded corners, and the `image_loading` placeholder must stay.

Today the binding branches on `bean.isOpen()`. Open cities load `Uri.parse(bean.getImageurl())` with one array holding a `RoundedCornersTransformation`, then the `R.mipmap.image_loading` placeholder, into the `ImageView`. Closed cities apply a `GrayscaleTransformation` array and then a second call with a `RoundedCornersTransformation` array. The chain is only readable if you already know what `c`, `a`, `d` and `f` stand for. Nothing about the behaviour needs to change.

I'll map each call one to one: `Glide.with(context)`, `load`, `bitmapTransform` taking a `Transformation[]`, `placeholder`, and `into`. I'll keep the two calls and their order in the closed branch rather than merging them into one array, so the structure stays recognisable. Whether the second `bitmapTransform` call keeps or replaces the grayscale still needs a look against the Glide version in use.

I'll also parameterise the class as `BaseAdapter<HeatCityBean>`, which probably lets the item cast go. The other adapters, namely OrdersAdapter, DiscountAdapter, BabyListAdapter, CommentsAdapter, BarListAdapter and the older HotCityAdapter, get the same renaming in the same pass.

Edge case: `Uri.parse` on a null image URL would probably throw, both before and after. A test should bind one open and one closed bean and check:
- the placeholder appears first;
- the open image is rounded;
- the closed image is both gray and rounded.